The star-geometry helpers used by the Seven Stars spell have grown several names for what is probably the same quantity. Camera code asks for a "column height", the HUD asks for an "altitude", and crater size is fetched as "crater radius", "node radius" or "crater width" depending on the caller. This makes the cinematic, the effect, the HUD and the sky simulation hard to read side by side, and invites drift when one copy is tuned and another is not. I want one small, consistently named home for the Big Dipper constants and geometry, used by every caller. On-screen and camera behaviour must not change.

SevenStarsCinematic builds its camera poses from the star geometry helpers. The crest segment aims at the average node point, raised by StarCatalog.columnHeight(radius) scaled by lerp(u, 0.6, 1.0). For each strike, the approach seed sits StarCatalog.craterRadius(star, radius) + 48 out from the node, 40 to the side and 3 up. The aim there sinks from columnHeight(radius) × collapse × 0.85 but never goes below 14 × radius. The pull-back after impact uses craterRadius × 1.25 + 30. The close shot on node 4 scales craterRadius(4, radius) by lerp(u, 0.80, 0.60). All of these numbers are tuned framing and should come out the same.

The trouble is vocabulary, not maths. Elsewhere the same helpers go by other names. ConstellationHud lifts glowing nodes by StarCatalog.altitude and draws the crater diameter as craterWidth × 2 under a "Ø" label, which means craterWidth is really a radius. StellarStrikeEffect uses nodeRadius for its spark ring and nodeHeight for the particle lift. SkyMath reads DISTANCE_LY while the HUD reads distances. The two sky heights are probably the same quantity, and so are the three crater sizes. Scattered aliases like these make it easy to retune one and forget the others.

My plan is to gather the constants and geometry into one class called Dipper, with short names. sky gives the height above a node, craterRadius the crater size, craterDepth the lift, node and turn give the layout, skyDir the sky directions, span the total blocks, and NAMES, GREEK and LY hold the catalogue tables. Every caller then moves over in the same step. For this file that means the import, the two columnHeight calls becoming sky, and the three craterRadius calls pointing at the new class with unchanged arguments. I considered keeping StarCatalog and adding deprecated aliases that delegate. I rejected that because it keeps two vocabularies alive, and the aliases are exactly what caused the confusion. A clean rename that breaks compilation is better, since the compiler then lists every call site I have to fix.

The risky edge is whether the merged names really were identical. If columnHeight and altitude computed different heights, folding both into sky would silently move either the camera aim or the HUD label anchor. The same goes for nodeRadius, craterWidth and craterRadius, since the cinematic's seed and pull-back distances are built on crater size. nodeHeight also becomes craterDepth, and it still needs a check that this name keeps the value the particle lift used. I need to compare the old bodies before deleting them. The 14 × radius floor in the aim and the clamp on 1 − u in collapse live in this file and stay as they are.

Beyond this file, StellarStrikeEffect, ConstellationHud and SkyMath need the same import and call changes. So does any other code that references the old class, and a project-wide search will confirm none remain. Comments that still say "catalog altitude" should probably be reworded to match.

A test should fix, for a few radius values, the outputs of sky and craterRadius for each star against the values the old helpers returned. It should do the same for node offsets from turn and node, and for span. For the cinematic, sampling the crest and strike keyframes at u = 0, 0.5 and 1 for a fixed effect and checking that position and aim match the pre-rename values would catch any mismatch between the merged names.